The layout binding classes for the loader list and similar screens don't build against the standard androidx data binding library. Their constructors take a component type whose name is unclear and call an unclear static helper on ViewDataBinding for view lookup. They also leave abstract ViewDataBinding methods unimplemented. These bindings should compile and inflate correctly with the stock androidx.databinding API, so the screens that rely on them keep working.

LoaderListBinding currently imports a.k.d_2 and takes it as the binding component in both constructors. The public constructor gathers its views through ViewDataBinding.j with a slot count of 5 and sViewsWithIds, then hands the resulting array to the private constructor. That constructor casts each slot into the superclass arguments. Against the real library, neither that type nor that helper exists under those names. The fix is to take androidx.databinding.DataBindingComponent and call the inherited mapBindings. mapBindings also takes an includes argument, and I pass null there because this layout probably has no include tags. The slot count, sViewsWithIds and the casting order stay the same, so view lookup is unchanged.

ViewDataBinding probably also declares invalidateAll and onFieldChange as abstract, so the class needs both. This binding has no observable fields, so onFieldChange returns false. invalidateAll changes mDirtyFlags inside a synchronized block and then calls requestRebind. The same rewrite applies to every sibling binding, including IntroPagerBinding, CommentFragmentBinding, SettingsBinding2, DownloadItemBinding, ProgramDetailBinding and ListWithLoaderBinding, each with its own slot count. Any code that still passes the old component type needs to be checked. A test should inflate the layout, confirm that rootLayout and the superclass views are non-null and of the expected types, and confirm that invalidateAll runs without error.